Several error messages in the EnvironmentGroup lookups read "notThis found in" or "notThis a Environment in" instead of plain English. Similar garbled wording shows up in exceptions and test messages across the project. These messages should read naturally so users can understand failures when a named node is missing or has the wrong type.

In EnvironmentGroup, three lookup paths throw a RuntimeException built from nodeName, a phrase and "EnvironmentGroup:" plus this.name. They cover a name that isn't found, a node that isn't an Environment, and a node that isn't an EnvironmentGroup. The phrases currently say "notThis found in", "notThis a Environment in" and "notThis a EnvironmentGroup in". The stray "This" looks like a word replacement run too widely through string literals. BinaryVector has methods like notThis, andThisWith and orThisWith, and the same token has crept into prose. I'll correct only the string text to "not found in", "not a Environment in" and "not a EnvironmentGroup in". The control flow and exception types stay as they are, and I'll leave the "a Environment" grammar alone so the edit stays narrow.

The same cleanup is needed elsewhere: vector constructors, Fitness, RankComparator, ExperimentRunner, the watcher builder and TestBinaryVector's assertion messages. Method calls such as p4.notThis() must keep their names. Only literals change. If a test matches on message text, it should check for "not found in" and must not contain "notThis".